The Hilt entry point that DoctorsApp uses to create and start the environment-dependent components is named as though it requested permissions. It has nothing to do with permissions. It should carry a name that says what it provides, so readers of checkForceLogout and the graph aren't misled.

Right now checkForceLogout first checks EnvironmentManager.hasNoSandboxEnvironment(). If that returns false, it looks up the singleton entry point through EntryPointLookup.getEntryPoint(this, PermissionRequester2.class) and calls createEnvDependentComponents().initComponents(). The interface exposes exactly one method, which returns EnvDependentComponentsImpl, so the name PermissionRequester2 is misleading. It is also unclear why it has the "2" suffix. I'll rename it to EnvDependentComponentsEntryPoint. That is a pure rename: the method, the @EntryPoint/@InstallIn(SingletonComponent) annotations, and the guard condition all stay the same.

A rename only works if every reference moves with it. Here that means the import and the class literal in DoctorsApp, DoctorsAppSingletonComponent's implements clause, BaseActivity's implements list, and the Javadoc in the environment-dependent start test. I should search the project for any other users of the old name. Behaviour doesn't change, so the existing test for the CUSTOM-environment start is the check: payment and push components should still start on the preset the custom URLs were based on.